The helper presenters use to put network calls on the right threads has a name that hides what it also does to the view, which is probably showing and hiding a loading indicator. Its one-argument, two-argument and "default" variants read as if they only switch schedulers, so callers cannot tell which ones touch the UI. I want the name at every call site to say plainly that it drives loading, with runtime behaviour unchanged.

Today presenters compose their model observables with RxUtil.applySchedulers(mRootView), applySchedulers(mRootView, false), or, in rebootRouter, applyDefaultSchedulers(mRootView). From the name alone, nothing says the transformer probably calls into the view's loading state. Some callers, such as SmartMeshSignalPresenter, also call showLoading themselves and add a doFinally, so it is easy to lose track of who owns the indicator. I will give the transformer a name that states this, applySchedulersWithLoading, and move every caller to it. I prefer this to a comment or a new wrapper that leaves the old names in use, because the name is what people see when they read a presenter. I keep both the one-argument and the boolean overloads and pass the same arguments, so the boolean keeps whatever meaning it has now.

The rebootRouter change needs care. It moves from applyDefaultSchedulers to the one-argument form, and I still need to confirm the two were the same before I fold them together. Every presenter in the project, across many files, has to move in the same change, or the old names must stay until they do. Tests should pin down that the renamed transformer still shows and hides loading exactly as before, for both overloads and for the false flag.